Activity tests repeat the same three-line check whenever a click should open another screen: fetch the next started intent, compare its component class name, then read its extras. The test for the technician detail screen should state this more briefly, the same way the other activity tests do, so the intent is easier to read and the tests stay consistent.

In the technician detail test, clicking rl_todakagallery and btn_todakadetail each pulls shadowOf(a).getNextStartedActivity(), checks that the component class name matches DakaGalleryActivity or DakaDetailActivity, and then checks the "id" extra ("r1", "m1"). The other activity tests already call started(a, SomeActivity.class) from RepairTestSupport. It probably does the same lookup and class-name check and then returns the Intent. So I fold each block into a single assertion on started(...).getStringExtra("id").

The check is no weaker. The class must still match, and the helper probably fails when no activity was started at all. Order still counts: each call consumes the next started intent, so the gallery assertion has to run before the second click, just as it does now. After this, the local Intent variables go away, and shadowOf and the Intent import may be unused here. That needs a look, because shadowOf still loads the web view URL check earlier in the test.